In list mode, each watchlist row shows only the ticker, the company name and the day's change. There is no price, no way to remove the ticker from the row, and no way to record how many shares are held. Users want the price, a remove action and a shares action on each row. The shares action should open an entry for the amount, which is then saved and shown in the row's holdings line. Without this, users cannot track their holdings from the watchlist.

Today the watchlist screen draws every ticker of the current list as a card, whatever the mode. The start-up test counts back from the last "Markets" tab label and expects three texts per row: ticker, name and percentage change. Once list mode renders its own rows (price, change, remove and shares actions), each row grows to six texts. The start-up test then has to read AAPL at bar − 12, Apple at bar − 11, its change at bar − 9, MSFT at bar − 6, Microsoft at bar − 5 and its change at bar − 3. The root-screen test's offsets move the same way.

I would branch on the mode and give list mode a separate lazy-list renderer, because the card path carries too much other state. The other modes keep their cards. The entry needs a remembered state holding the ticker being edited, null when no entry is open. A new holdings test should tap the shares action, type 2.5 and confirm. It should then check that the stored shares for AAPL are 2.5, that the entry has closed, and that the row's holdings line reads "2.5 held, worth …".